In the left-side search view, typing a query that matches nothing can leave the previous query's results on screen, which misleads the user. Separately, a row that was greyed out because its store is deleted can keep the grey text after it is recycled for an active store. Both lists should reflect the current data.

Inside the text watcher, the auto-complete branch only runs when storeDatas is non-empty. It shows mAutoList, hides mCodeList and sets a fresh adapter. When nothing matches there is no else branch, so mAutoList keeps its old adapter and old rows, and its visibility is left unchanged. The fix is to clear mAutoList's adapter when there are no matches, so the list becomes empty. I am deliberately not changing visibility in that branch. Clearing an empty search already returns to the tree view and redraws it, and toggling visibility here could fight with that.

The grey colour comes from setTitleView, which sets #999999 when delFlag is "1" and never resets it. That is a recycled-view bug: a reused TextView keeps the grey for non-deleted stores. Every item needs an explicit colour, so I add an else branch setting #333333. I assume that matches the normal title colour, but the row layout still needs a look. A test should cover three cases: a no-match query leaves mAutoList with no adapter, a deleted row is grey, and a recycled active row is not grey.